The painting screen's code is full of redundant explicit casts. Every lookup of a sound from the asset manager is wrapped in a (Sound) cast, and the result of AssetFactory.create for the chime is cast too. A container passed to the pencil table is also cast to a raw Container. These casts add noise, produce IDE and compiler "redundant cast" warnings, and hide the fact that the typed asset API already returns the correct type. I want the redundant casts cleaned up in this file with no change in behaviour, so the code reads clearly and the warnings go away.

Today the screen fetches sounds in several places: the click sound and chime during setup, the select sound in the hover handlers for pencils, sprays and textures, and the select sound again in the three selection methods for textures, pencils and sprays. Each call to assetManager.get passes Sound.class, and it is still cast to Sound. The hover handlers even need an extra pair of parentheses so they can call play(1f) on the cast result. When the pencil table is built, each entry is a Container<Actor> taken from entries, but it is cast to a raw Container before being handed to pencilTable.add.

The root cause is that these casts are unnecessary. The overload of get that takes a class token is generic, so it already returns Sound. The pencil entries are already typed as containers, so the raw cast only throws away type information and adds a raw-type warning. For the chime, AssetFactory.create probably has a generic return type that is inferred from the assignment target. I need to check its signature before dropping that cast. If it returns Object, or some type that is not generic, removing the cast would stop the code from compiling, and in that case I would keep that one cast.

The approach is simply to delete the casts. In the hover handlers I also drop the wrapping parentheses so play(1f) is chained straight onto get. I am deliberately not going further. I won't gather the repeated select-sound lookups into a helper, and I won't cache the Sound in a field, even though the three near-identical hover blocks and three selection methods invite that. Doing so would change when the lookup happens and blur a purely mechanical cleanup. The isLoaded guard in front of the hover sounds stays exactly as it is, so the hover path still never touches an asset that has not loaded. The unguarded get calls in the selection methods also keep their current behaviour. The local Cell in the pencil loop stays a raw Cell; tightening that is a separate change.

For edge cases, behaviour has to be identical at runtime. Casts that the compiler knows are redundant produce no checkcast that could fail differently. The only real risk is a compile error, either from AssetFactory.create's return type or from pencilTable.add choosing a different overload once it receives a Container<Actor> rather than a raw Container. add takes an Actor, and Container is an Actor, so it should resolve to the same method. No other file needs to change.

Since nothing functional changes, the real check is a clean build with the redundant-cast and raw-type warnings gone from this file. If the screen has any smoke test, it should still confirm that hovering a pencil, spray or texture plays the select sound only when that sound is loaded. It should also confirm that selecting an item still plays the select sound, and that the pencil table lays out each entry at its pencil's width.